The class named Modifier2 says nothing about its role. It wraps a Compose UI modifier, and the codebase also has Modifier and Modifier3, so the numbered names are easy to confuse. I want it renamed to WrappedModifier throughout the project, including ComposeContext's ColumnScope methods, so readers can tell the wrapper apart from the raw androidx modifier. Behaviour must not change.

ComposeContext implements ColumnScope. Each of its weight, align and both alignBy overrides does the same three things: it calls Modifier2.unwrap on the incoming modifier, delegates to ColumnScopeInstance.INSTANCE, and wraps the result again with Modifier2.of. Nothing is broken here. The problem is only the name. "Modifier2" hides that this is a wrapper around androidx.compose.ui.Modifier, and it sits beside a Modifier interface and a Modifier3 interface. I'm renaming the type itself to WrappedModifier. I'm not adding an alias, because an alias would leave two names for one thing. In this file that means swapping every of and unwrap call while keeping the delegation and the argument order as they are.

The rename reaches well beyond this file. The INSTANCE references in Modifier, Modifier3, SizeDefaults, LayoutSpecs and several composables have to change. So do the static invoke call in ct9 and the of and unwrap calls in DefaultModifierFn and ValueDecoder. I'll also search for reflective or string uses of the old name, since Java won't catch those. A test should check that weight and alignBy through ComposeContext still wrap, and still unwrap to the same Compose modifier they did before.